ZipTileLoader carries casts that do nothing: a String cast on the set lookup, a cast of a null argument, and float casts on integer tile coordinates. They clutter the code and trigger redundant-cast warnings. They should go, with tile loading behaving exactly as before.

When an archive is already indexed, ZipTileLoader walks the wanted keys as Objects and casts each to String before calling indexed.contains. contains takes an Object, so that cast buys nothing. Later, gelPath gets a null cast to String, and tileCode gets iLat and iLon cast to float. Java widens int to float on its own there. These casts only add noise and compiler or IDE warnings. Similar cleanup of redundant casts is happening in LineSimplifier, ElevationSampler, ReliefImage and Raster, so this file fits that sweep.

The one real risk is overload resolution. Dropping the (String) on null is only sound if gelPath has a single two-argument form. Otherwise the call becomes ambiguous or picks a different method. Likewise, tileCode must have no int overload that behaves differently. I still need to check both signatures before I remove the casts. If both hold, the compiled behaviour is the same. Existing tile-loading tests that check the gel path and zip code for given coordinates should still pass unchanged.